The J68 cart test checks that the My tab opens the cart and shows each row's name, size, price and number. It never checks that no row starts out checked. The test should also confirm the cart opens with nothing selected, so a regression there gets caught.

The test `myTabOpensTheCartWithItsRows` fills the cart, opens it from the My tab, and asserts each row's text, such as the name and `tv_number`. It says nothing about the initial selection state. A cart that opened with rows pre-checked would pass it, and J69 would then start from an unexpected state. The cheapest observable sign of "nothing checked" is the total. J69 describes it as price × number of the checked rows, so with no rows checked it should read zero.

I'll add one assertion at the end that `total()` equals "总计:￥0". I'll extend the doc comment to say "nothing checked yet" so the journey description matches. Asserting on each row's checkbox would be more direct, but the total is already exposed through a helper and covers all rows at once. I need to make sure the zero total is formatted exactly as "总计:￥0" with no decimals. If it isn't, the expected string needs adjusting.